The seek bar listener and the four clip-end buttons (step and jump, back and forward) build their time labels with long StringBuilder chains, stacked casts and throwaway local aliases of the activity. This makes simple logic hard to read and review. I want these expressions written plainly, with no change in behaviour: same seek positions, same label text, and no new overflow.

In onProgressChanged, the seek target is computed by casting both the duration and the progress to long before multiplying and dividing by 1000. Only one cast is needed. Casting getDuration() to long already forces the multiplication into long, so 120000 ms at progress 250 still gives 30000, and long videos still don't overflow int. The current-time label casts newPosition back to int before formatTime. But showTimedInfo already passes the long newPosition to formatTime, so I can drop that cast. I'll probably glance at formatTime to confirm the long path formats the same way. The remaining-time label wraps formatTime in String.valueOf inside a StringBuilder. Plain concatenation with durationMC - newPosition gives the same text, and the subtraction is promoted to long anyway.

The clip-end listeners need the same cleanup. Each copies this.activity into a PigoVPMediaPlayer local just to adjust clipEnd, and builds "clipEnd/position" with a StringBuilder. Other files probably share these patterns and need a look too. A test should pin the seek arithmetic for a typical case and a long duration, and check that the label strings are byte-for-byte unchanged.